The login-test helper builds an FTP setting editor by hand, inside a bare Activity with an empty list and no owner. It never goes through the screens a user actually uses. That means it can pass while the real path is broken: settings screen, server list, a row's edit menu, and the login check. The test should drive the editor the way a user reaches it, so its results reflect the app's real behaviour.

Right now `loginTest` starts a plain `Activity` through Robolectric. It constructs an `FtpSettingView` directly from a `PresetEntry` wrapping the preset, passing `false`, an empty `ArrayList` and `null`. It then clicks `setting_ftp_login_check` and polls for the dialog message. None of the real wiring is exercised: how the settings activity creates the editor, what list and owner it hands over, and how a stored preset is read back. I want the preset to reach the editor the same way a saved one does. So I write it with `FtpPresetStore.writePreset` into a file named "1" under `getSessionPresetDir()`. Then I open the settings activity's server list, pick edit (index 2) from row 0's options menu, and take the view from `activity.ftpSettingView`.

`ServerListViewTest` already has `openList`, `menu` and `holder` helpers. Rather than copy them, I make them static, and `openList` and `menu` public, and make `activity` a public static field so this class can share them. The cost is shared static state across tests, which probably needs a look for leakage between runs. Row 0 also has to be the written preset, so the preset directory should start empty for each test; the rule likely handles that. The test should still pin down the exact message the login check shows for each preset.